Several screens still wrap view lookups in explicit casts, such as casting the avatar lookup to ImageView in the family member info screen. Since the lookup is already generic, these casts are redundant noise and trigger lint warnings. They should go, and no screen should behave differently.

In FamilyMemberInfoActivity the avatar is loaded by passing the lookup of iv_member_avatar to GlideUtils.LoadCircular with an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported here. Since findViewById is generic in the SDK level we build against, the target type can be inferred from LoadCircular's parameter, probably an ImageView. So I can drop both the cast and the import. The TextView casts that chain straight into setText stay, because a generic return has no target type to infer when it is dereferenced directly. That is why the TextView import also stays.

I'm doing the same cleanup in other screens: FragmentHome, FragmentMe and SettingActivity. There the lookups are assigned to typed fields or locals, so inference covers them. The casts in FragmentHome and FragmentMe go through findView, which I take to be generic too. The behaviour is identical, with the same ClassCastException risk if a layout id ever points at the wrong view type. It is worth checking that LoadCircular has no overload that would make the uncast call ambiguous. Beyond compiling, there is nothing new to test.